The job-fair list screen drives its pull-to-refresh view through one-letter calls: a listener type called a_2, callbacks a and b, and view methods e, f and a(true, false). Nobody can tell which one starts a refresh, which loads more, or which marks the list finished. The sibling list screens use the same calls. The screen should use the refresh view's readable listener and methods, with paging and refresh behaving exactly as they do now.

Today this activity hands RefreshHelper.setupRefresh an anonymous XRefreshView.a_2. Its a(boolean) calls initData to start over from page 1, and its b(boolean) increments pageNo before loading the next page. In the response callbacks, e() ends the refresh. Then a(true, false) runs when jobFairs.size() equals the server's total count, and f() runs otherwise. On failure, both e() and f() are called. The names say nothing about intent, and why a(true, false) takes two flags is unclear. Several sibling screens already call setLoadComplete(true) on the same view.

I'll switch to SimpleXRefreshListener with onRefresh and onLoadMore, and use stopRefresh, stopLoadMore and setLoadComplete(true). The mapping is taken from how each call is used: the pull-down handler, the page-advance handler, the refresh end, the load-more end, and the "no more data" signal. I'm not adding a wrapper around the view. The library's own named API is enough, and a wrapper would just be another layer to learn. I have to keep the call order unchanged. That means stopRefresh runs first in onSuccess, the exact-equality check against count stays as it is, and both stop calls still run on failure so a failed request never leaves a spinner stuck. I still need to confirm that a(true, false) and setLoadComplete(true) behave the same.

The same rename is needed in the company list, the apply-record and collect-record screens, and the job info screen, so that no call site keeps the old names. A test should pin down the following. Pull-down resets to the first page. Load-more requests pageNo + 1. A list whose size reaches count ends paging, and a shorter list only stops the footer. A failure clears both indicators.